After the coin sheet is dismissed, the shared rewarded video ad can still call back into it. A failed reload after a reward, for example, pops the download interstitial over whatever screen the user is on now. Callbacks should stop reaching the sheet once it closes.

The bottom sheet sets a listener on rewardedVideoAd, which is a shared instance, and nothing ever detaches that listener. onRewardedVideoAdFailedToLoad shows downloadInterstitialAd. Its comment says it also fires for the reload after a close. So when the sheet has been dismissed and the reload fails, the stale listener still runs and shows the interstitial. The interstitial's close handler then calls telaDownload from a fragment that is gone.

I'll override onDestroy to call rewardedVideoAd.destroy(context) before super.onDestroy(). That drops this sheet's hold on the ad. I'm choosing this over guarding each callback with an isAdded check because that would spread checks through every handler. ObterMoedasActivity uses the same shared ad, so it needs the same onDestroy teardown. Otherwise it leaks its listener the same way. Other users of the ad probably need a look too. The failed-to-load comment should now say it only applies while the sheet is open. A test should dismiss the sheet, force a load failure, and assert that no interstitial shows and telaDownload is not called.